The subscription details screen's binding class no longer lines up with the code it depends on. The view model now exposes the expiry label and expiry visibility under different names. The binding adapters it calls for text, text colour, card background and visibility now live elsewhere with new names. StringDesc comes from the moko resources package rather than our old one. The layout mapper is being pointed at this class for the benefits header layout, so it has to build and render correctly: the expiry label, its visibility, and the fixed purple text and card colours.

The binding currently reads `viewModel.expirationLabelText` and `viewModel.expirationTextVisible` as public fields. It calls static helpers on `ViewBindingAdapters` and `WidgetBindingAdapters` in `app.listeners2`, and it casts the label value to `ui.text.StringDesc`. The view model and adapters it is meant to pair with have moved on. The view model probably became Kotlin, so its observables are reached through accessors: `getExpiryLabel()` for the label and `isExpiryVisible()` for the Boolean flag. The adapters are top-level Kotlin functions reached through the `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt` facade classes. Their names are `setTextValue`, `setTextColorHex`, `setCardBackgroundColorHex` and `setVisibleIf`. The label type is `dev.icerock.moko.resources.desc.StringDesc`.

I mean to keep the structure of `executeBindings` exactly as it is and only retarget the references. The dirty-flag masks carry the invalidation logic and I don't want to disturb them. 0x19 drives the label read and the text write. 0x1a drives the visibility read and write. 0x10, a full invalidation, applies the fixed "#874DD1" text colour and "#F9EFFF" card colour. The local-field registration indices stay as they are too: 0 for the label LiveData and 1 for the visibility LiveData. The adapter flag path and the null-adapter pass-through stay untouched.

I considered exposing the old field names again on the view model so this class would compile unchanged. That would mean carrying two names for the same state. It is cleaner to make the binding follow the view model's current API.

On the visibility path, `asLiveData()` becomes `getLiveData()`, which matches a Kotlin `liveData` property on `ObservableData`. The label path still reads `expirationLabelData.liveData` directly and casts it to `MutableLiveData`. I should confirm that `ObservableData` still exposes that as a field visible from Java. If it does not, that line needs `getLiveData()` as well. `safeUnbox` on the visibility value still maps a null LiveData or null value to false, so a missing view model hides the text.

Other pieces need to move with this. The data binder mapper should create this class for the `view_subscription_details_benefits_header` tag. The sibling packets binding is narrowing its adapter type to `BaseRecyclerViewAdapter`, and I should check that this class's adapter handling agrees with that. The new import paths and the `Kt` facades must actually resolve. A test should inflate the layout with a view model and check several things. Setting the label updates the text through the new text adapter. Toggling the visible flag shows and hides the text. Unbinding the view model hides it. The two hex colours are applied on first bind and not re-applied when only the label or visibility changes.